The weapon data record and the loadout's lookup indices carry names that say nothing about what they hold. MapData has fields called columns, rows, startIndex, eventCode and total, which in fact hold magazine size, round count, price, item number and maximum damage. Loadout has typeOneIndex, itemFiftyIndex and similar. Anyone reading the combat, purchase or loadout code has to work out each meaning from how it is used. I want these renamed to say what they mean, with the combat tests updated to match, and no change in behaviour.

At present MapData describes a weapon or pickup through misleading field names. columns is the size of a magazine: KeyHandler divides the current count by it to find how many magazines the player holds, and resetSlots multiplies it by 3 or 5. rows is the starting round count that pickUp puts into a slot. startIndex is what KeyHandler checks against the score and then takes away with reduceScore, so it is a price. eventCode is the item number, and its tens digit picks the slot category. total is the upper bound passed to nextInt for damage. In Loadout, registerMapData fills typeOneIndex, typeTwoIndex and typeThreeIndex from those tens digits, and itemFiftyIndex and itemFiftyOneIndex from items 50 and 51. KeyHandler uses 50 and 51 as the magazines bought for slots 1 and 2.

I am doing a rename only, not adding accessor methods or constants. The code reads and writes these public fields directly in many places, so a rename keeps the change mechanical and easy to review. The new names are magazineSize, rounds, price, number, maxDamage and index, plus primaryIndex, secondaryIndex, knifeIndex, primaryMagazineIndex and secondaryMagazineIndex. Calling slot 3 a knife is my reading of how it is used, and is probably right. Every place that touches the old names has to change together: MapData, Loadout, KeyHandler, PlayerUnit, Enemy and the tests. Other files may use them too and still need a search.

The combat test should check the same facts as before under the new names. The five indices must resolve to items numbered 10, 20, 30, 50 and 51. After resetSlots the count must equal item 3's rounds. Picking up the secondary magazine must add magazineSize on top of rounds, and fired damage must stay at least 1 and below maxDamage.